On the course selection screen, tapping "select all" before the first page of courses has arrived can crash the screen. Later, when more courses load (scrolling to the next page), the earlier selection does not carry over reliably. The saved check state is matched to the wrong courses, or lookups run past the end of the saved list. The wanted behaviour: select-all works at any time, and each newly loaded page is added to what is already shown. Every course keeps its own selected state as pages accumulate. This matters because users choose credit courses here and can end up with wrong selections.

The select-all click branch handles the three course types (professional, 公需 required, 选修 elective). For each type it flips the check flags on the matching list and calls `mAdapter.notifyDataSetChanged()` with no null check. When the user taps select-all before any page has loaded, the adapter is probably not set yet, so that call fails. The flag changes on the data lists themselves are fine even with no adapter. Guarding each of the three calls with a null check is enough. The following `refreshSelectStatus` call still records the state, and the adapter picks it up when `setAdapterData` runs.

The second problem is in `localListSaveData(a, b)`, which restores check state from the locally saved list `b` onto the freshly returned list `a`. It walks `i` over `a.size()` and compares `b.get(i)` with `a.get(i)` by `getI_cid()`. It only guards on `b.size() != 0`, so whenever `a` is longer than `b` it reads past the end of `b`. It also only works when both lists line up position by position. Once a page is appended, or the server order differs from the saved order, the positional comparison fails, and courses lose their state. I'll change it to find the saved entry by cid for each course in `a`, using an inner loop over `b`. A map keyed by cid would be faster, but the lists are page-sized. A nested loop keeps the method shape and stays readable. Courses with no saved counterpart keep whatever check state they arrived with.

The saved data also has to stay current as pages arrive. In the load callback, the required and elective branches restore state and append to `requiredList` or `mSelectionLists`, then go straight to `setAdapterData`. I'll call `refreshSelectStatus` with the same flag pattern the select-all branch uses for that type (false/true/false for required, false/false/true for elective) just before setting adapter data. That way the next page's restore sees the full accumulated list. The professional branch's load path probably needs a look to confirm it already does the same.

A test should open the elective selection from a class entry and tap select-all before the list appears. It should then wait for the first 20 rows, scroll to the bottom to trigger the next page, and assert that the list grows to 31 rows. The row at index 20 should carry the expected title, "病历书写规范". That checks that the screen survives the early tap and that the second page is appended rather than replacing the first.